The image-editing screens are full of redundant casts on `findViewById` results, plus a few other needless casts and temporaries. Since the view lookup became generic, these casts only add noise, and lint and the IDE flag each one as a redundant cast. The draw fragment is the worst case, but the crop fragment, the edit activity and the instrumentation test have the same pattern. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same toolbar title, same tick tracking.

In `DrawFragment.onViewCreated`, every view lookup is wrapped in an explicit cast: `(DrawingView)`, `(ImageView)`, `(FrameLayout)`, `(NumberPicker)`, `(Button)`, `(ColorSeekBar)`. The `final Button` locals for the color and eraser buttons are cast the same way. With `findViewById` declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target, so each cast repeats the field or local type. That is the whole reason for the warnings. The only real failure mode does not change: if a layout id pointed at the wrong widget class, it would still be a `ClassCastException` at the same assignment, only with an implicit cast instead of a written one.

I will drop the casts wherever there is an assignment target. I won't touch places that call `findViewById(...)` and chain a method defined on `View`, such as `setOnClickListener`, because they never had a cast. In `onActivityCreated`, `((ImageEditActivity) (getActivity()))` has a pointless extra pair of parentheses around `getActivity()`. The outer cast to `ImageEditActivity` must stay, because `setToolbarTitle` lives on that class. In the subscriber's `onNext`, the `Long timeInMillis` temporary exists only to be passed on, so I'll inline it as `trackTick((Long) o)`. Keeping the `(Long)` cast is required because `o` is typed as `Object`. Changing the subscriber's generic type would be a broader change than this cleanup calls for.

The same pattern appears elsewhere and should change together: the `cropView` lookup and the identical `onNext` in `CropEditFragment`, the `imageView` lookup in `ImageEditActivity`, and the `ViewGroup pencil` lookup in `ImageEditTest`. In that test I'll keep `((ColorSeekBar) bar).getColor()`, since the cast is needed for the method call there.

No new test is needed because behaviour is identical. The existing instrumentation test already drives the pencil picker, color seek bar and draw view, so it should still pass and confirms the views resolve to the expected types. A clean compile with the redundant-cast warnings gone is the other check.